The downloaded-items list fragment calls its base classes through unclear short names: a view-creation override named a(...), an arguments accessor b(), and adapter calls setOffline and setDataList. Other fragments are moving to the standard Fragment, RecyclerView and adapter names, and this one must follow so it still compiles, stays readable and behaves the same for both the video and the audio download tabs.

Today MineDownloadListFragment overrides a(inflater, container, savedInstanceState) to build its view, reads "PARAMS_AUDIO_OR_VIDEO" through b(), turns the adapter's mode on with setOffline(true) before loading, and hands models over with setDataList. Sibling fragments such as AudioPlaylistFragment and MineAudioTabsFragment now override onCreateView, AudioPlaylistFragment calls getArguments(), and the BaseFragment and BaseRecyclerAdapter APIs they rely on are probably being renamed in step. Left alone, this class's @Override on a(...) would no longer match anything, so it has to move too. I rename rather than add bridging aliases in the base classes, because keeping two names for one lifecycle hook would make it unclear which one really runs.

The behaviour must not shift. The contentType check still compares against MineVideoFragment.TAG and MineAudioTabsFragment.simpleName, and MineAudioTabsFragment still puts simpleName under the same key, so adapter selection is unchanged. The mode call becomes setLoadMoreEnabled(true); I still need to confirm in BaseRecyclerAdapter that this is the same flag setOffline used to set, since the comment above it speaks of offline mode. showItems moves to setItems. A check should open both tabs and confirm the right adapter, the populated list and the empty-state views still appear.